The app is moving from the old Android support libraries to AndroidX. The hand-kept ButterKnife injector for TabFragmentFour still casts its route-money list to the support-library RecyclerView. It must match the AndroidX type that the fragment now declares, or the build and the view binding break.

In TabFragmentFour$$ViewInjector, inject looks up R.id.rv_route_info_money through finder.findRequiredView. It then casts the result to android.support.v7.widget.RecyclerView and stores it in target.rvRouteInfoMoney. Across the project, the fragments and activities are switching their imports to androidx.recyclerview.widget.RecyclerView, and the fragment field will probably follow. Once the support artifact is dropped, the old class name no longer resolves. Even if it still did, the cast would not fit the field type. The fix is to cast to the fully qualified AndroidX RecyclerView, in the same inline style the injector already uses for android.widget.TextView.

The other casts stay as they are, because they name platform widgets that AndroidX does not touch. The sibling injectors, such as CreateDorrorixActivity and ActivityEditFirst, are getting the same edit. I still need to check the rest for any leftover android.support names, and the layout XML too. A build, plus opening TabFragmentFour so that the binding runs, should confirm that rvRouteInfoMoney is bound.